The Ekadashi/Chaturthi setter on the full-date screen is misspelled "seEkadashiOrChaturthi" and breaks the set-prefix naming its sibling setImageAmasOrPoonam follows. Nearby layout-param locals have confusing "RSet" names too. Give them consistent, correct names so callers and tests read clearly, with no change in behaviour.

The activity exposes a method called seEkadashiOrChaturthi, which is a typo for a setter. It sits right beside setImageAmasOrPoonam, and FullDateTest calls it with "1", "0" and "-". Those arguments should give the ekadashi icon, the chathurthi icon and no image, and the matching backgrounds. The test has to call the method by its exact name, so renaming it in FullDate also means updating the three test calls and the two comments in FullDate that mention the old name. I'm keeping the behaviour and the call order as they are. Setting the Amas/Poonam image first is what lets an Ekadashi or Chaturthi background win on the same day, so that order must stay.

While I'm in the file, I'll rename layout_txtSunRSetTime to layout_txtSunSetTime and layout_txtRSetTime to layout_txtMoonSetTime so each local matches the view it configures. These names are local to the method, so nothing outside should break. The test's existing assertions already pin the behaviour down. After the rename it should still pass unchanged: chaturthi background stays after "-", and the image resource is 0. I should still search the project for any other callers of the old name before renaming.